The timer handler inside ChargeRecordFragment still names its weak reference and constructor parameter as if it belonged to an activity. That naming is misleading when reading or maintaining the ticking logic. It should say it refers to the fragment, and behaviour must not change.

TimerHandler keeps a WeakReference to ChargeRecordFragment in a field called activityRef, and its constructor takes a parameter called activity. In handleMessage it checks whether the reference is still alive, calls updateElapsedTime, and schedules another tick a second later while charging is true. The names probably date from when this logic lived in an activity. Someone reading it could easily think it holds an Activity, which muddles any reasoning about lifecycle and leaks.

I'm renaming the field to fragmentRef and the parameter to fragment, and updating the three uses in handleMessage. The null check, the delay and the charging condition stay exactly as they are. The field is private, so nothing outside the class refers to it. Callers pass the instance by position, so they need no change. This is a pure rename, so there is no new behaviour to test. Existing timer behaviour should simply keep passing.